Translation helpers misbehave in several places. Walking a dotted message path never gets past the first part: it either keeps reading the same part or ends only through the error path. A path with no dot, or an empty one, throws instead of returning the whole (or empty) string. Assigning a message property a second time in replace mode does not replace the earlier value. The sibling search stops at the wrong node. Maps that set a document id twice, or address nested fields, should produce the expected output and properties.

The path walk copies `msgPath` into `newPath` and calls `getNextPathPart(newPath)` repeatedly, as if each call shortened the string. Strings are immutable, so every call returns the same first part. As long as there is a dot, `nxtPrt` is never null and the `while` ends only through its error `break`. I need the walk to keep its own place. I'll pass an `int[]` cursor into an overload of `getNextPathPart` that moves past each part it reads. Returning the remainder and reassigning `newPath` each time would also work. But a one-element array lets me keep the loop shape and test how far along I am. The loop condition should become "part is non-null and the cursor is still before the end of `newPath`". That way the last part, which names the field, is left for the code after the loop and not treated as a segment. `curCld`, `firstCld` and `eltNod` are assigned but not read afterwards, so I'll leave them alone.

The single-argument `getNextPathPart` has its own bug. When no dot is found, `i` equals the length and `tmp.charAt(i)` throws, so every dot-free path fails. Guarding the dot test with `i < tmp.length()` returns the whole string in that case. The doc comment should say that an empty string gives an empty result. I still need to check that the scan before the guard doesn't call `charAt(0)` on an empty string. If it does, that needs the same guard.

In the property setter, the `useGroup` branch writes the value directly only when the existing property is empty and `addOrReplace` is false. Otherwise it falls into the else branch. So a second assignment in the non-add mode doesn't simply overwrite. A map that assigns `DIDOCID` first from a literal and then from a field should end with the field's value. I'll make the direct write depend on `!addOrReplace` alone. The else branch still handles the add-or-replace mode.

The following-sibling search walks forward looking for `name`/`eleType` and should give up when it reaches the post element. Right now the stop test is negated on the name: it stops at any node of the post type whose name differs from `postName`. It can stop early on an unrelated sibling and run past the real post marker. I'll drop the negation so it stops only when the name matches `postName` and the type matches `postEleType`.

For tests, the translate test with the order-date map should gain a `BEG03` source field and two `ASSIGN x4` steps: a literal first, then the field. It should assert that `DIDOCID` on the first output equals `PO-1`, while the existing date outputs stay as they are. It would also be worth pinning `getNextPathPart` on a dot-free string, and a multi-part path walk that reaches its final field part.